The price-selection Dagger component has fallen out of step with the classes it wires together. It still refers to a context type, a store factory and a repository getter by names that the price-selection domain and the product-template repository module no longer expose, so the component does not compile against them. Bring it back in line with the current names so the price-selection screen builds and injects as before. The per-component single-store behaviour has to be kept: one store per component, shared by the context and the duration popups.

Right now the component imports PriceSelectionContext3 and PriceSelectionStoreFactory from the domain context package. It types its contextProvider field as a provider of PriceSelectionContext3. It builds the store provider through PriceSelectionStoreFactory.create() wrapped in DoubleCheck. The nested product-template provider calls getProductTemplateRepository() on the upstream module. Those are the old names, and the domain and repository module no longer offer them. The context type is now PriceSelectionDomainContext. The store factory is now a class named PriceSelectionContextFactory in the domain context package. The repository accessor is getRepository().

The awkward part is the store factory. The constructor already takes a parameter of a different PriceSelectionContextFactory type, the module, so importing the domain one by its short name would clash. I'll reference it by its fully qualified name at the single call site and drop the old import. I'm not renaming or aliasing the module parameter. The DoubleCheck wrapper must stay as it is, because the comment above it depends on it: one PriceSelectionStore per component, shared by the context and every DurationPickerPopup. The PriceSelectionStore import is still needed.

Other generated components are being realigned the same way, such as the search components, so I'll keep this change narrow and only touch names. I still need to check that the new factory's create() returns a provider of PriceSelectionStore, and that getRepository() still returns ProductTemplateRepository, so the provider's declared type holds. A test should build the component and check two things. First, the store obtained through the context and through createViewController is the same instance. Second, the product-template provider yields the module's repository without a null check failure.